The voter-row check, where a row is bound again to a voter with no avatar and must show their name, sits in its own test. That test repeats almost all the setup of the sentiment test just before it: adding the StockSentiment section, opening the MSFT details screen and waiting for "Bullish: 1" and "Bea". I want the suite to keep the same coverage, but run that setup and the screen launch only once.

The sentiment test saves a category list containing the StockSentiment section and opens MSFT's details. It then waits until "Bullish: 1" and "Bea" are shown. The separate test aVoterRowBoundToAUserWithNoAvatarShowsTheirName does the same steps: it seeds name/u7 as "Bea" with a bullish vote, clones the section into the first category, saves it, opens the detail and waits for the same texts. Only after that does it do something new. It takes the first shown CellUserBullBear, sets its user to a User named "Cy" with no avatar, calls updateView, and asserts that labelUsername reads "Cy". The earlier test's seeding probably matches, but I still need to check its lines above the shared part before merging.

My plan is to append those final four statements to the end of the earlier test and delete the standalone test. That way the screen is launched once and the data is seeded once. A shared helper would still launch the screen twice, so I prefer folding the steps in. The rebind has to come after the wait for "Bea" so that at least one cell exists. The cell must first have been bound to a voter, so the test really checks that a reused row drops the old state and shows the new name even though no avatar is set. CellUserBullBear, User and assertEquals must already be imported, which they are, because the removed test uses them in this same file.